Several activities name their Retrofit service variables after registration (mRegisterUserWebService, signUpUser) even when the calls fetch the university list, search universities, log in, or reset a password. These names mislead anyone reading the code. Each variable should be named for the service it actually holds.

In callGetUnivercityListAsynkTaskNew, the local WebserviceBuilder.GetUnivercityList client is called mRegisterUserWebService, yet it only calls getUnivercityList with the device type and app version. The name was probably copied from the registration flow, and it suggests a different endpoint. I rename it to mUnivercityListWebService in its declaration and at its one use. The base activity's search method gets the same name, since it uses the same interface. The login screen's client becomes mLoginUserWebService, and the forgot-password client becomes forgotPasswordService.

This is a rename of locals only. The types, arguments, argument order and callbacks stay as they are, so behaviour stays the same. Each variable is confined to its method, so nothing outside those methods needs to change. Compiling the project is the real check. No new test is needed, but the existing university-list, search, login and forgot-password flows should still succeed.